The dialog and fragment classes carry placeholder names like MessageDialogFragment2 and ItemListFragment2. These names do not say what the classes do, so the code is hard to follow. Rename them so their names describe their role, without changing any behavior.

In this runnable, when the home fragment is resumed, the popup is first marked as shown through SessionPrefs.markPopUpUpdated. It then builds a MessageDialogFragment2 with a title, an accept label and a cancel label, sets the home fragment as listener and shows it tagged "PopUpNewRelease". The class works, but the "2" suffix tells a reader nothing and invites confusion with MessageDialogFragment, which CheckoutFragment also uses. I am renaming it to PopUpDialogFragment, which matches the "PopUp…" tags already used at every call site.

This is a pure rename. The arguments, the listener wiring, the tag and the mark-before-show ordering all stay the same. Every caller has to follow the rename: DataFormFragment, CheckoutFragment (including its DialogResultListener interface), WelcomeActivity's newInstanceWithOptions call, and the list fragment I am renaming to PromotionListFragment. Anything else referencing the old name still needs a search. No new test is needed; the build compiling and the existing dialog flows behaving as before is the check.